Several grid and list adapters cast the shared static station, spot and guide lists in PoiInfo to ArrayList on every cell bind. That works only while those lists happen to be ArrayLists, and would fail at runtime otherwise. Some adapters also look up views they never use. The casts and unused lookups should go, and the adapters should behave as before.

In MetroCityGridAdapter.getView, allStations is set to (ArrayList<PoiInfo>) PoiInfo.stationList. As its comment admits, the cast only holds if stationList really is an ArrayList, and otherwise throws ClassCastException. The method also calls findViewById for txt_title into lineTitle, which is never read; the holder already caches that view. MetroLineGridAdapter and MappingGridAdapter (spotList, guideList) have the same cast, and FocusCityAdapter has two dead lookups. To make plain assignment compile, I expect PoiInfo's static lists to be declared with a type these fields accept, probably ArrayList<PoiInfo>. I need to confirm that in PoiInfo and check every other place that assigns to those lists.

I am not copying the lists. The adapters only read them, so sharing the reference keeps the current behaviour, and I say so in the comment. I keep lineIntro because it is still used. A test should bind cells with a populated stationList and check that the per-line and per-city counts match what they were before.